The topic-building helper in the push package is called `TopicFacts`. That name is unclear and reads like a typo. Callers across the SDK, the service and the tests should refer to it by a name that says it is a factory for push topics. Its behaviour should not change.

Today `Cellsystem.subcriseSystemAnnouncent` gets its `SystemMessageTopic` from `TopicFacts.buildSystemMessageTopic()`. It then hands that topic to a `PushTask` of type `SysMsg`. The same helper is used in other places. It builds org, app, map-location and group-chat topics for `SolrotraOrg`, `SolrotraMember`, `SolrotraGroup` and `ListenService`. `PushMqttClient` calls its `analysisTopicTypeByString` when a message arrives, and a test uses it too. The class produces topics, so `TopicFactory` is the honest name.

I am renaming the class itself rather than adding a wrapper or alias. A wrapper would keep the confusing name in circulation. Because this is a pure rename, every import and call site has to move together, or the build breaks. Apart from the import, the only change in this file is the one call in `subcriseSystemAnnouncent`. Topic names must come out identical, so subscribe and unsubscribe still match. The existing tests, such as the map-location relay in `MemberJobsTest`, should keep passing on the renamed calls.